On the job detail tab, when a load-more request fails (a network error, or the server answers with a non-zero error code), the page counter stays advanced and the load-more spinner never finishes. Later scrolls skip a page or hang. A failed load-more should end cleanly and let the user retry the same page.

In JobDetailTabFragment the request callbacks handle failure by closing the load dialog. In onFailure the callback also turns pull-to-refresh off. On a non-zero getErrCode() it shows the error toast and returns early. Neither path checks mRefreshState. So when the request came from load-more (mRefreshState == 2), currPage has probably already been incremented before the call, and mSmartRefreshLayout is never told the load-more ended. The footer stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll handle both failure branches the same way. When mRefreshState is 2, I decrement currPage and call finishLoadMore(false) so the layout shows a failed load and allows a retry. Resetting the page in a shared place would be wrong, because refresh and first loads use other states and must not be touched. A test should fail a load-more both ways, then check that currPage is back to its earlier value, that the footer finishes as failed, and that a retry requests that same page.